Three problems on the sites screen of a workgroup need fixing and covering with tests. First, a user who belongs to only one workgroup goes straight from login to the sites list, so there is no workgroup screen behind it. When that user's session turns out to be unknown (a 401), the app should still land on a clean login screen, with no earlier screens reachable through Back. Second, the "show all" button should only be enabled when there is something to show. Third, the no-info status button must fit fully on screen instead of running past the right edge.

On a 401, BaseFragment pops the back stack through the entry named "work_group_fragment", inclusive, and then puts a LoginFragment in the container. That works for a user who picked a workgroup. A one-workgroup user is sent from login straight to SiteListFragment, so probably no entry by that name exists. Popping by a missing name likely pops nothing. The sites and hardware screens would then stay under the login screen and come back on Back. I'd rather pop every entry, with a null name and the inclusive flag, than try to guess which entry to pop to. After a 401 nothing behind login is worth keeping, and this covers both the multi-workgroup and the solo path.

SiteListFragment already enables showAllBtn only when the total is above zero. A few lines later, though, it calls setEnabled(true) unconditionally, which overrides that check. The unconditional call goes, so the button follows the count.

The existing 401 test opens a workgroup with several sites, so it never reaches the solo path. I'll rewrite it to log in as the "solo" user and wait for SiteListFragment. Then it waits until showAllBtn is enabled, clicks it, and waits for HardwareFragment to list its one player. Only then does it restart the server so the session is unknown, and trigger a refresh from the menu. Entering the hardware screen puts a real back stack entry above the sites, which is exactly what the old pop left behind. The test should pin down that login is shown and nothing remains to go back to. Waiting for the button to be enabled also exercises the count-driven enabling. In the statistics test, after the totals read "2 1 1 1", I'll check that noInfoStatusButton's left edge plus its width is no larger than the decor view's width. The layout itself still needs a look to make that hold.